The preferences test runs under a bare Android Application and opens the auth screen through a test-only shortcut that jumps straight into sign-up. That skips the real app's startup and the path a user actually takes. The test should boot the real application, reach registration from the home screen the way a user does, and still confirm that finishing preferences creates the account and mails the activation code.

Today PreferencesTest is configured with android.app.Application, so the real App class never starts. Setup goes through AuthScreens.startApp and teardown through AuthScreens.stopApp. The test opens the AuthActivity directly with AuthScreens.openAuth(isLogin = false).get(). That puts us in sign-up without going through app startup, Koin wiring or the home screen. A pass therefore says little about the flow a user follows. The sibling tests for sign-up, registration, forgot-password and congratulations are moving the same way, and this test reuses SignUpTest.signUp, so it has to follow them.

I will point @Config at App. Setup becomes Launcher.prepare() followed by StubBackend.reset(), and teardown calls stopKoin() so the Koin context from the real app does not leak into the next test. The activity comes from AuthScreens.openAuth(Launcher.home(), register = true), which starts from home and takes the register path. The rest of the test stays as it is: sign up, wait for PreferencesFragment, bind ProfileFormBinding. What must still hold is that accepting the terms creates the account and leads on to the verification step with the activation mail sent. I also need to check that the default remote config gives the legacy sign-up form here and not the 2022 one.